The API helper classes pass bare numbers (0, 2, 4) as the load type whenever they queue a request through RequestManager. A reader cannot tell what 0 or 4 means without opening RequestManager, and the doc comments around verifyCode, getUserInfoBackground and useReport talk about "4" and "0" as if they explained themselves. The request is to make every call site say in words which loading behaviour it asks for, and to update those comments to match. Runtime behaviour must not change: each request should keep exactly the load type it uses today.

Today most helpers in MineApi, HomeApi and SystemApi hand a literal int to RequestManager.getInstance().enqueueRequest. In MineApi, verifyCode, loginSms, bindPhone, getUserInfo and bindPhoneCheck pass 4, and getUserInfoBackground passes 0. HomeApi passes 0 from getCityBackground, searchAll, getJob, getJobNew and makeReadFace, and the short getLocCity overload forwards 2 into the overload that takes an int loadType. SystemApi.useReport passes 0 with a null listener. The comments restate these numbers, for example "0 here and 4 there" on getUserInfoBackground. So the meaning is written down nowhere at the call site.

The cause is plain: the load type is an int with no names attached. My fix is to have RequestManager expose named int constants and use them everywhere. The names I have in mind are LOAD_SILENT for 0, LOAD_PROGRESS for 2 and LOAD_PROGRESS_LOCKED for 4. They read as the UI a caller gets: no indicator, a progress indicator, or one that probably blocks interaction. I still need to check that against what RequestManager actually does with each value before I settle the names. The values must stay 0, 2 and 4 so that nothing changes at runtime.

I could use an enum or a type-safe wrapper instead. That would mean changing the enqueueRequest signature and the public getLocCity(context, int loadType, ...) overload. Every caller, including ones outside these files, would then break. Plain int constants keep every signature as it is and make this a pure readability change. An annotation that restricts the allowed values would be a reasonable follow-up, but it is not needed for this work.

The comments have to change together with the code. The MineApi comment about which calls use the int overload, the getUserInfoBackground comment, and the SystemApi useReport comment should name the constants rather than the digits. Other places probably still pass raw numbers, either to enqueueRequest or to the int getLocCity overload. I need to search the rest of the project for them and convert them the same way, so the codebase does not end up half named. I also need to keep the handful of calls that use the overload without an int exactly as they are. In HomeApi.searchAll the returned Call has to stay the same object that was enqueued, and only the load argument changes there. In useReport the listener has to stay null.

A test should pin down two things. First, the constants keep their old values: LOAD_SILENT is 0, LOAD_PROGRESS is 2 and LOAD_PROGRESS_LOCKED is 4. Second, each helper still passes the same value it did before. I could check that by using a spy on RequestManager, or a fake that records the load type, and confirming that getUserInfoBackground, getCityBackground and useReport record 0. The same check would confirm that getUserInfo, loginSms and verifyCode record 4, and that the short getLocCity forwards 2.